In BleGattManager, the callback-taking request methods name their parameters with an odd "1" suffix, such as commandCallback1 and pendingDCallback1. These names hide what the argument is for and don't match the fields they fill. Rename each parameter to match the field it sets so the public API reads clearly, with no change in behavior.

Four methods in BleGattManager each store a callback argument in a field: queryCommandResult, requestWithDataCallback, requestWithSnCallback and requestWithSetupCallback. Their parameters are commandCallback1, dataCallback1, snCallback1 and pendingDCallback1. The "1" suffix probably exists only to avoid clashing with the field names. pendingDCallback1 is worse because it has nothing to do with bundleCallback, the field it sets. Someone reading a call site or the IDE parameter hints gets no useful meaning from these names.

My plan is to give each parameter the same name as its field and assign through this.commandCallback, this.dataCallback, this.snCallback and this.bundleCallback. That is the usual Java pattern for a setter-style assignment. The one risk is shadowing. If I keep the assignment unqualified after the rename, it becomes a self-assignment and the field never gets set. So each assignment must use this., and nothing else inside these methods may read the field by its bare name. The command bytes (33, 80, 66) and the enqueueWrite calls do not change. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to check that each callback is still stored and invoked after the rename.